When an ad request's response body fails partway through reading, the input stream from the connection is left open. The same "read a whole stream into bytes" loop is also copied across several SDK classes, and each copy closes its stream differently, or not at all on failure. The stream should always be closed, whether the read succeeds or fails. Callers should see exactly the same bodies and the same success and failure callbacks as today. Fetched ads and configuration must not leak connections over time.

Today `requestByGet` starts a thread and opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout. On `HTTP_OK` it copies the input stream into a `ByteArrayOutputStream` with an 8192-byte buffer, closes the stream, and hands the wrapped bytes to `onRequestReceived`. If `read` throws, `in.close()` is never reached; the exception is logged and `onRequestFailed(status)` fires with the stream still open. `AdMasterService` probably has its own copy of this loop, judging by the imports it is dropping, and `DownloadImageTask` closes its stream without a finally.

Patching each copy with its own try/finally would leave the duplication in place. Instead I want one static method on `UtilTools` that reads everything and closes the stream in a finally block. `HttpRequestHelper` becomes a single call that wraps the result in `ByteBuffer.wrap`, as it does now. The loop keeps the `> 0` condition and the buffer size, so bodies come out byte for byte the same. `AdMasterService` should use the same method, and I'll fix `DownloadImageTask`'s close separately, since it decodes straight from the stream. I'm also moving these files to tab indentation. That is whitespace only and does not change behaviour. Afterwards the now-unused `ByteArrayOutputStream` and `InputStream` imports in `HttpRequestHelper` go away.

The callback path in `requestByGet` itself stays as it is. A test of the helper should check that a body longer than 8192 bytes comes back complete. It should check that an empty stream gives an empty array. It should also confirm the stream is closed both after a normal read and when `read` throws, and that the exception still reaches the caller. For `HttpRequestHelper`, a test should pin down that an OK response still delivers the full body.